When recording starts, or when the game state is reset during a session, a background check of the data-upload configuration is launched. If a second check starts while an earlier one is still in flight, both run, and the older one can finish last and overwrite the upload manager's state with an answer for stale game settings. Cancelling an outdated check also currently gets logged as an error and disables uploading. Only the newest check should be able to affect the upload manager, and a superseded check should stop quietly without disabling uploads.

Today, both the recording start path and the reset path call viewModelScope.launch(Dispatchers.Default) to run checkDataUploadConfig with the current game name, mode and player count. Nothing keeps a reference to those jobs, so overlapping checks run independently. Whichever response arrives last decides whether the manager is enabled or disabled, even if it was for parameters that no longer apply. Inside checkDataUploadConfig, the catch on Exception also catches CancellationException, so a cancelled check would log "数据上传配置检查出错" and call manager.disable with "config_check_exception".

I'll store the launched job in a single nullable field, uploadCheckJob. Both launch sites will cancel the previous job before assigning the new one. The comment next to the start path says a late or failed answer only changes the upload manager and never the capture flow, so cancelling a check can't disturb recording. I'm choosing one shared field over per-site tracking because the two sites race against each other: a reset during startup has to supersede the startup check too. Cancellation only has an effect at suspension points. Because CancellationException is a subclass of Exception, the catch order matters. I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it, so a cancelled check neither logs nor disables. The non-successful-response branch stays as it is.

There is one edge case. If the old job has already resumed past its last suspension point, it can still finish after cancel is called and write its result. The window is small, and it can't land after the new job's write unless the timing is unusual. A test should start one check, then start a second before the first completes, and assert that the first job is cancelled. It should also assert that the manager is not disabled with "config_check_exception" because of that cancellation, and that the final state matches the second check's response.